The JavaScript bridge methods pass bare numbers (3, 1) as the request type to the parser and a hard-coded "accountinfo" string as the cache key. These should be replaced with named, shared values so the bridge stays consistent with the parser and the user-info code. Behaviour must not change.

Today valtevexWeb2App_LoginCheck builds a StoreDataParse with the literal 3, and valtevexWeb2App_share uses the literal 1. The meaning of those numbers lives only inside StoreDataParse, which probably switches on them, so a reader of the bridge can't tell what they select. valtevexWeb2App_getCurUserInfo reads the cached account JSON with the string "accountinfo". Whatever code writes that entry probably uses its own copy of the string, so a typo on either side would quietly return null. The fix is to give the type codes names on StoreDataParse, TYPE_WEB2APP_LOGIN_CHECK and TYPE_WEB2APP_SHARE, and give the key a name on LocalUserInfo as ACCOUNT_KEY.

I put each constant on the class that owns its meaning rather than declaring them locally in this file. That way every other caller can share the same definition. The constant values must stay exactly 3, 1 and "accountinfo", or parsing and cache lookups will break. I still need to find the other places that construct StoreDataParse with literals or write the "accountinfo" entry to ACache, and switch them over too. A test should check that the constants equal the old literals and that getCurUserInfo returns the JSON stored under that key.